Request codes for activity results are hard-coded numbers scattered across the fragments. In FragmentThrow, addTucao launches the tucao editor with a bare 3000. The codes should come from one shared definition so callers and handlers stay in agreement and no two screens collide by accident.

Right now addTucao starts TucaoEditMessageActivity with style "throw" through getActivity().startActivityForResult using the literal 3000. The result goes to the hosting activity, not the fragment, so that activity has to match on the same 3000. The sibling fragments do the same with 1000 for the square flows, and with 1001 and 1002 for FRAGMENT_SQUARE_RESULTCODE. Each number lives in several places, and any drift breaks result routing without an error.

RequestCode already holds FRAGMENT_SQUARE_RESULTCODE, and the square fragments are moving to named constants there, so I'm putting the tucao code next to them as FRAGMENT_TUCAO_REQUESTCODE. That is better than a private constant in FragmentThrow, because the handler in the hosting activity needs to see it. Its value should stay 3000. The activity's onActivityResult probably still compares against 3000 and needs a look, ideally switching to the constant too. A test should check that launching from addTucao still delivers a result the host recognises and that it refreshes the throw list.